The promotion recommendations layout still pulls its base layout and list spacing decoration from unclear, scattered packages (Z7, v7). Other layouts use the shared app.ui locations. It should use those same shared classes so the UI code stays consistent and builds against one home for each.

PromotionRecommendationsLayout extends BaseLayout with LayoutPromotionRecommendationsBinding, and it uses a DividerDecoration for its SkuOfferAdapter list. Both come from packages with unclear names, Z7 and v7. Sibling layouts are moving to app.ui.base.BaseLayout and app.ui.decoration.DividerDecoration. That decoration takes a context, a gap dimen and an edge-gap dimen, and spaces items along the LinearLayoutManager's orientation. Leaving this file on the old imports keeps duplicate definitions alive and blocks removing them. I only need to swap the two imports. The class body keeps calling the same names, which avoids touching logic.

I still need to check whether the existing DividerDecoration call passes arguments that match the new three-argument constructor, and whether it expects the same edge and gap behaviour. I also need to check that the old BaseLayout's API, such as binding access, matches app.ui.base.BaseLayout. A quick check would be to render the layout with two or more recommendations and confirm the edge gaps come before the first item and after the last, with the regular gap between items.